The company special live bottom sheet, like several other bottom-sheet dialogs, calls its dialog delegate and BottomSheetBehavior through short, unreadable method names: J().n, Y, U and Z. These are not the documented API, and they break or mislead whenever the support library changes. The wanted outcome is that these dialogs use the public, readable API so they build and behave the same as they do now.

In the constructor, the dialog fetches the sheet container with J().n(R.id.design_bottom_sheet) and makes its background transparent. It then takes the behavior from the inflated view's parent, calls Y(true) and U(...) to register a callback, and in that callback calls Z(STATE_COLLAPSED) after dismiss() once the state reaches STATE_HIDDEN. Later, after the container's height is set to MATCH_PARENT, it calls Z(STATE_EXPANDED). From the call sites I read these as the delegate's findViewById, setHideable, setBottomSheetCallback and setState. Those are the public names on AppCompatDelegate and BottomSheetBehavior, so I switch to them one for one and keep the arguments and order as they are.

I considered leaving the odd names and adding comments, but that keeps the code tied to names nobody can look up. A larger rework, such as replacing the callback with an add-style listener, would change behavior, and that is not the goal here. The same pattern appears in StarBottomSheetDialog, StarCommentDetailDialog, UnSubscribeLiveDialog, GuestSpeakerDialog and GetDataDialog, so I fix them together. UnSubscribeLiveDialog also gets a proper import for UnSubscribeLiveAdapter. A quick manual check should confirm that each sheet opens expanded with a transparent container, and that swiping it fully away dismisses the dialog.